The coupons listing screen's binding class is out of step with the code it depends on. The listing view model now exposes its state under different names: page title, offer texts, offer icons, venue name, loading, error and selection state. The shared layout-id holder and the shared view, image and recycler binding helpers have also been renamed. As a result the screen no longer builds against them. Please bring the binding back in line so the screen compiles and shows the same things it did before: title, offers, icons, list, loader, empty view and action button.

The binding for this screen reads every piece of state from `couponsListingViewModel` through getters such as `getTitleText`, `getSubtitleText`, `getActionButtonText`, `getContentVisible`, `getLoaderVisible`, `getEmptyViewVisible` and `getActionButtonDisabled`. It registers each one in a fixed slot from 0 to 14 and applies the results under bit masks like 196609 or 204800. It also takes the include layout id from `CommonUiLayouts`. It applies state through `ViewBindingAdapter2.setVisible`, `ImageBindingAdapter.loadImage`, `RecyclerViewBindings.bindItems`, and a `ViewBindings.bindVisibility` call that passes nine trailing nulls. The view model and those helpers have been renamed, so none of these references resolve any more.

The fix is a mapping exercise. Each old getter has to point at the getter that now carries the same meaning. Title maps to `getListingPageTitle`. Subtitle, badge and action label map to `getOfferText1`, `getOfferText2` and `getOfferText3`. The button label maps to `getListingPageCta`. The trailing, secondary and action icons map to `getOfferIcon1`, `getOfferIcon2` and `getOfferIcon3`. The toolbar title maps to `getVenueName`. Content visibility maps to `getHasItems`, the loader to `isLoading`, the empty view to `isError`, and the disabled button to `getSelectionEmpty`. The pairing I have to watch most is the empty view. It now follows the error state rather than a separate flag, which fits a frame that hosts the empty-view widget. I'll keep the slot numbers, masks, local variable names and the order of application exactly as they are. The `onFieldChange` cases and the dirty-bit arithmetic in the comments depend on those numbers matching.

For the helpers, `setVisible` moves onto `ViewBindings`, `loadImage` becomes `loadImageWithPlaceholderIds` with the same arguments, and `bindItems` becomes `setListItems` with the same arguments. `CommonUiLayouts` becomes `LayoutIds` for the include in slot 13. The visibility calls that passed an int and nine nulls are a different case. The neighbouring screens are moving that style of helper to `setVisibilityAnimated`, and these call sites pass no animation arguments at all. So I'll call `setVisibility` directly on `titleText`, `recyclerList`, `headerLayout`, `actionButton`, `loader` and `frameContainer` rather than route a plain show or hide through an animated helper. I'm inferring that all-null arguments meant no animation. It still needs a look at the old helper to be sure a null animation skipped nothing else.

Edge cases stay as they were. A null view model yields null LiveData, so `updateLiveDataRegistration` drops any earlier observer. `safeUnbox` turns a missing boolean into false, which keeps content, loader and the empty frame hidden until a source emits true. Each icon's visibility, and that of its paired text, still comes from whether the URL is non-null. Only the source of that URL changes. The `ViewBindingAdapter2` import may end up unused in this file, and I should check whether anything else here still refers to it.

Other things have to move in step. The XML layout expressions for this screen probably name the same view model properties and need the same renames. The coupon details binding and other screens are being updated alongside this, so the shared helper renames should land together. Otherwise the build stays broken elsewhere.

A test should drive each LiveData on a fake view model and check the view it is meant to reach. Flipping `getHasItems` should hide or show all four content views together. `isLoading` should toggle the loader and `isError` the empty frame. A null `getOfferIcon1` should hide both the trailing icon and the subtitle. `getSelectionEmpty` should disable the action button. A null view model should leave everything hidden without crashing.